Posting a request, especially a multipart one with files, gives the caller no way to follow how much of the body has been sent or to stop midway. Web-page uploads through the app need to show progress and let users cancel a long upload.

Right now RequestBuilder only has post(), which hands itself to client.execute(this, "POST"). ApiClient's writeBody then streams either the multipart entity or the form bytes into the connection's output stream, and nothing outside can see that. Callers such as the web interface already have a progress monitor class with beginTask/worked/done/isCanceled, but nothing to attach it to. My plan is to keep the monitor as an optional field on the builder. Adding upload(monitor) sets it and then calls post(), and a getter lets ApiClient pass it to writeBody. I'm also adding execute(monitor) as an alias for callers written that way. I prefer this to a separate client method because the builder already carries every other piece of per-request state.

Leaving the field null has to mean exactly the old behaviour, so a plain post() stays the same. In writeBody I wrap the stream to report each write, and to throw an IOException once isCanceled becomes true. The total length goes to beginTask as an int, so very large bodies can overflow. If the multipart content length is unknown, the total will be wrong too. Tests should cover three cases: the worked counts add up to the body length, done is called after the stream closes, and cancelling stops the write with an error.